The network API classes name the Anko logging interface through an unclear alias, d_2, rather than its readable name. That makes them hard to read and maintain. UpdateBillingAddressAPI should refer to the logger interface by its proper name, AnkoLogger, consistent with the other API classes.

UpdateBillingAddressAPI imports org.jetbrains.anko.d_2 and lists d_2 next to RetrofitBaseAPI in its supertypes. The name is unclear and tells a reader nothing. The other API classes use the same interface for their getLoggerTag tag and Anko logging calls, and they are moving to AnkoLogger. This class should match them, so the whole codebase reads one way.

I only swap the import and the supertype reference to AnkoLogger. The constructor, getRequestParams and the rest of the class stay as they are. Sibling classes also call d_2.a_2.a(this) in getLoggerTag and k.a(...) for logging, and those become AnkoLogger.a_2.a and LoggingKt.a. This class may have similar call sites further down that still need a look, since any leftover d_2 reference would stop the build. No behaviour should change. The check is that the module compiles and that request building and logging behave as before.